Screens across the app convert dp to pixels through the density helper in library_base, while other utilities now come from the shared ellero client utils. The app should use a single shared density helper everywhere, so that scaling stays consistent and the library_base copy can be retired.

In VideoListAdapter, the round corner radius for the video cover is currently computed with DensityUtil.dp2px(z, 5), which comes from com.client.ytkorean.library_base.utils. Other classes already take helpers like WxShareUtil from com.ellero.client.utils. The goal is for every caller to use DensityUtils in that package. This adapter only needs its import and its one call site switched to DensityUtils.dp2px with the same arguments. Aliasing or keeping a wrapper in library_base would only leave two density classes around.

The edge case is signatures. Some callers pass ints, like 5 here, and others pass floats, like 30.0F. StrokeTextView also uses dip2px rather than dp2px. I still need to check that DensityUtils offers both method names and accepts both int and float arguments with the same rounding. If it does, corner radii and sizes stay unchanged.

Every other module that imports the old class changes in the same way, except that SuperviseActivity also moves ShowPopWinowUtil to com.ellero.client.utils and calls showShareLink(this, ...) instead of showSharePop(getActivity(), ...). A grep afterward should find no remaining references to the old class, and the build should compile.